The icon node setup and the shared task-node base are hard to read and maintain. They rely on one-letter methods (a, b, d, E, i) that only forward to properly named methods. The goal is for IconNodeBase and TaskBaseNode to express their intent directly with no change in behaviour, so that future edits to node setup, selection bounds and hit shapes are easier to review.

At present IconNodeBase.initialize calls a(1, NODE_TYPE_KEY), d.a(E(), 100f), a(99, -2.0), a(0) and b(0). getSelectionBounds calls a(visual), and the shape override is named i(). In TaskBaseNode every one of these overloads only forwards: to applyNamedValue, updateConnection, setFillColor, setLineColor, fillViewBounds and getText. The class comment even says the short names exist for IconNodeBase. The overloaded a(...) signatures are the worst part, because which method runs depends only on argument types, and a(int) against a(int, String) is easy to misread.

I will make IconNodeBase call the underlying methods directly. I will rename the LabelSizer field to labelSizer and its method to setTextWithinWidth, and rename i() to createNodeShape in both the base and the override. createShape still delegates to it, and IconNodeBase keeps its circle. Then I can delete the forwarding wrappers and the stale comment. Other subclasses or callers of the old names probably exist and still need a search. A test should confirm that the selection bounds are the view bounds inset by -10 on each side, that IconNodeBase's hit shape is still a circle while TaskBaseNode's is the 5.0 rounded rect, and that initialize still sets a 50×50 size.